The person home page tests only check the title username, the declaration and that the profile is requested. Nothing covers the header card: the name, the level, the follow, fans and like counts, the follow button, chat, or what a user sees on their own page. A regression there, such as a follow that never reaches the server, a fans count that goes stale, chat opening the wrong conversation, or follow showing on one's own page, would pass unnoticed. The tests should cover these header behaviours for another user's page and for one's own page.

The test class opens the page through one helper, `open(uid)`. It saves a fixed signed-in user, id 7 named "alice", into `AccountManager`. It then starts `PersonHomeActivity` with the uid as a string extra, the way the chat screen does. The only page test asserts `tv_title_username` and `tv_declaration`, and that the server saw `GET /user/makefriends-data query={uid=9}`. The header under `rv_header` gets no coverage: neither its fields, nor `btn_head_follow`, `btn_head_chat` or `btn_head_edit`.

To cover one's own page I need to choose who is signed in. The simplest route is an overload, `open(uid, myUid, myName)`, which does the real work, while `open(uid)` delegates with 7 and "alice". Existing callers then stay unchanged. Opening uid "9" as user 9 "bob" makes the page the viewer's own.

For the header, I extend the existing load test. I first assert that `rv_header` has a height greater than zero, so that I check a laid-out view and not an empty placeholder. Then I read `tv_head_name`, `tv_head_level` and the three count fields. The expected "bob", "Lv3" and "3 12 40" have to match what the "wallet" server fixture returns for uid 9, and I still need to confirm that. I join the three counts into one string so a failure shows all of them at once.

The follow test is the subtle part. Clicking "关注" should post `/user/follow` with `uid=9, type=1` and raise the fans count to 13. I also want to pin down that the button itself flips to "已关注". The header may only refresh its bound state on scroll or a similar event, so I add a `dragUp` helper. It sends a down, two moves and an up to `scrollableLayout`: a small upward drag from y 400 to 360. After `Host.settle()` I look up `btn_head_follow` again instead of reusing the old reference, because the header may have been rebound. Then clicking it again should post `type=0` and drop fans back to 12. That round trip also catches a count that only ever goes up.

For chat, clicking `btn_head_chat` should start `ChatActivity` with a `uid` extra of "9" and a `nickname` extra of "bob". I check the next started activity through Robolectric's shadow, which means importing `ChatActivity`. Asserting both extras together keeps one clear failure message.

For one's own page, opened as user 9, `btn_head_follow` should be `View.GONE`, and `btn_head_edit` should open `EditPersonInfoActivity`. Together these tests pin down the request bodies exactly, the counts before and after a follow change, the button labels, the chat intent extras, and the own-page branch. The existing title and declaration checks stay as they are.